The auth block's free-preview behaviour is only covered by a test that expects a token to always come back, with a fixed expiry. A free preview should be a limited grant: with none granted the request should fail with an auth error, and once one is granted the token should carry that grant's expiry.

Today the test class for the auth block has a case, freePreviewTokenIsAskedForTheContent, that calls fetchFreePreviewToken for "mavs-tv" with a media-id content of "game-7". It asserts the token "mavs-tv:mediaId:game-7" and a hard-coded expiration of 1_700_000_000_000L. That pins down the wrong contract. It assumes every request succeeds and that the expiry is a constant, not tied to any grant. Once the block refuses requests while no preview is granted, that case would fail or need grant setup it doesn't have.

I could patch the old case in place, but the free-preview rules now need their own setup and a cleanup after each run so one test's grant doesn't leak into another. I'd rather put them in a dedicated Robolectric test. There, one case checks that a request made without a grant fails with the expected AuthError code. It then checks that, once a grant exists, the token matches the content and its expirationDate equals the grant's end time. So I remove the old case here, along with the ContentType and FreePreview* imports that only it used.